The MAPI property stream code builds each property's size/flags header through a separate helper class, `PropertyStreamHelper`. That puts small, closely related serialization utilities in several places, which makes them harder to find and maintain. Related code elsewhere also calls thin wrapper helpers for encodings instead of the core encoding API. The goal is for `MapiPropertyStream` to get its 64-bit size-and-flags encoding from the class that handles MAPI property writing. The bytes produced for every property type must stay exactly the same, so saved messages do not change.

Right now `MapiPropertyStream` switches on the property type and returns an 8-byte header from `PropertyStreamHelper.toBytes64`. The arguments vary by type. Binary, SVREID, CLSID and the fixed-width multi-value types pass the data length and `streamFlags`. PT_STRING8 passes length plus 1 and PT_UNICODE length plus 2, both with flags 0L to account for the terminator. The variable multi-value string types pass the entry count times 4, and PT_MV_BINARY the entry count times 8, each with `streamFlags`. Any other type returns null. None of that logic needs to change. Only the owner of `toBytes64` is moving.

I'm pointing each call at `MapiPropertyWriter.toBytes64` rather than inlining the packing here. Other writer code probably needs the same routine, and a copy in this class would drift. The same cleanup is happening in the converter, which now uses `Encoding.getDefault()` and `encoding.getString(...)` instead of the wrapper helpers. I still need to confirm that `MapiPropertyWriter.toBytes64` exists with a matching (int, long) signature. It must also keep the same byte order as the old helper: which half holds the size and which holds the flags. I should also check whether `PropertyStreamHelper` has any other callers before it goes away.

Tests should pin the header bytes for a representative property of each branch: binary with nonzero flags, STRING8 and UNICODE with the +1 and +2 lengths and zero flags, MV_UNICODE with the ×4 sizing, MV_BINARY with ×8, and an unsupported type returning null. A round-trip save of a message should also produce the same output as before.